Several fragments and views import shared binding classes under aliases that mimic per-layout generated names, such as BoatsFragmentBinding or NativeBannerViewBinding. Readers can't tell these are shared types. The code should refer to the real shared binding types directly so it is clear what each layout binds to.

In BoatsFragment, onCreateView inflates R.layout.boats_fragment through DataBindingUtil.inflate using BoatsFragmentBinding. That name is only an import alias for AbstractItemsBinding. SkinsFragment does the same trick with SkinsFragmentBinding. Because the aliases look exactly like names the data binding compiler would generate per layout, a reader might think each fragment has its own binding class. In fact they share one, and setModel, itemList and refreshLayout all come from that shared type. NativeBannerView has the same issue with AbstractNativeAdBinding.

I'm dropping the aliases and naming AbstractItemsBinding and AbstractNativeAdBinding directly. I'm not introducing real per-layout classes, because the layouts probably declare the shared class deliberately. The type is identical, so behaviour doesn't change, and the attachToParent false and attachToRoot true arguments stay as they are. I still need to search for other alias imports of these classes. A compile plus the existing fragment inflation tests should be enough to confirm nothing else changed.